The overlay tests start a RecordingService through the shared start helper but never end it. The session and its floating windows can outlive the test and leak into the next one. Each test should finish with every service it started destroyed, as Android would do.

In FloatingTimerViewTest, as in the other overlay tests, the tests call the Overlays start helper, which builds a RecordingService, creates it and runs startCommand. Nothing destroys that service afterwards unless a test does it by hand, as OverlayDamManagerTest does once. So a test's overlays and any running session can carry on into later tests. Whether that happens depends on how Robolectric resets state between tests, and I don't want to rely on that. Putting a service.destroy() call into each test would be easy to forget, and some tests in this class and others don't keep the controller at all.

So I'll have the start helper record every controller it builds, and add a helper that destroys each recorded controller and then clears the list. I'll call that helper from an @After method in FloatingTimerViewTest and in the other overlay test classes. The OverlayDamManagerTest call that destroys its service by hand will go through the same helper, so that service is not destroyed a second time when the @After method runs. A test should still find that windows() is empty after the helper runs. One case still needs a check: a test that already stopped its service itself, for example by stopSelf. A later destroy on that controller should probably still be harmless.